The settings screen test does not reach Settings the way a user does. It signs in, then swaps the activity's content for a hand-built composable that calls the profile dialog factory directly, with an unchecked cast. That couples the test to internal entry points and skips real navigation. The test should open the profile tab, tap its Settings row and wait for the settings page, so it checks the actual path users take.

Right now `showSettings()` calls `rule.signIn`, builds an `@Composable` lambda that wraps `ProfileUiFactory.showProfileDialogs(0, currentComposer)` in `AppTheme.Provide`, and casts it to `(Composer, Int) -> Unit` so it can `setContent` on the activity's content view. This is brittle. It depends on the factory's calling shape and a suppressed cast, and it never checks that Settings is reachable from the profile tab. Because the app shell is never really navigated, the blocked-accounts test also has to force `RemoteConfigs.currentTabState.value = LayoutMode.PROFILE` by hand before asserting on the PROFILE back stack.

I'll drive the real UI instead. I'll use `openProfileTab("ravi@example.com")` and `waitForText`, the helpers the profile menu test already relies on. Then I wait for the "Settings" row, click it with `useUnmergedTree = true` because the row's text sits inside merged semantics, and wait for "Privacy policy" so the page is loaded before any assertion runs. That also lets me drop the manual tab-state assignment, since the profile tab is now genuinely the current tab. The Compose runtime imports and `signIn` go away. The explore test gets the same kind of rework through `signInToShell` and a click on the "Explore" tab.

What the tests must still pin down: tapping the privacy policy link sends an `ACTION_VIEW` intent to `${backend.baseUrl}/privacy`. Tapping "Blocked accounts" must push `WebDestination("/settings#blocked", "Blocked accounts")` onto the PROFILE back stack. That second check now goes through real navigation, with no forced state.